The app can hand an already-fetched page layout to the next refinement screen through the intent, but search results cannot travel the same way. A screen opened from search has to fetch the results again, even when the caller already holds them. I want the same support for search responses. A caller should be able to push the current results before launching a screen, and the opened screen should be able to pick them up. It should also be possible to swap the top entry after a refinement and to drop it again on back navigation.

Today HSNRefinement keeps one static ArrayList of PageLayout objects with an index pointing at the top entry. The intent carries a boolean under "IC::USE_APP_PAGELAYOUT_RESPONSE" that tells the receiving screen whether to use that stack. Nothing comparable exists for the SearchResponse model. Search-driven screens have no way to reuse what the caller already loaded, and they probably go back to the API.

I'll mirror the page layout mechanism with a second static list and index for SearchResponse, plus a separate intent key, "IC::USE_APP_SEARCH_RESPONSE". I could make one generic stack, or reuse the page layout flag. I'm not doing either. The two stacks hold different types, and a screen may be launched with one kind and not the other, so each flag has to be independent. Otherwise a page layout flag would make a screen read a search response that was never pushed. Copying the existing pattern also keeps the class predictable for the people who already call the page layout methods. The getter ends up as getSearchResponse2 and the index accessor as plain getIndex. The reason for that naming is unclear to me, and it is worth checking that neither clashes with or shadows an existing method.

Edge cases follow the index bounds. Replacing the current entry does nothing when the index is -1 or past the end of the list. Removing pops only when the index is valid, and it resets the intent flag to false once the index reaches -1. Reading returns null unless the flag is set and the index is above -1. The hasSearchResponse check does not only report: when the flag is absent, it clears the whole shared stack. Since the stack is static and shared by every caller, I need to confirm that callers expect that reset. Callers that push results before starting a screen, and screens that pop on exit, still need wiring elsewhere, and those call sites need a look.

A test should pin down that an add followed by a read returns the same instance and sets the flag. It should check that a remove on a single-entry stack leaves the index at -1 and the flag false, and that a replace on an empty stack is a no-op. It should also check that hasSearchResponse on an intent without the flag returns false and empties the stack, and that setting the search flag does not affect the page layout flag or the page layout stack.